Tapping a complaint in the help desk lists (user and admin) hands the complaint to the detail screen through a forced cast to Serializable. That cast hides the model's real type and can break at runtime if the model changes. The complaint should reach the detail screen as its own type.

Right now the click handlers in HelpDeskAdapter and HelpDeskAdminAdapter look up the ComplaintIssue at the row tag's position. They cast it to Serializable before calling putExtra under "complaintIssueModel". The cast forces the Serializable overload whatever ComplaintIssue actually implements. If the model is moving to Parcelable, which the surrounding work probably does, the cast still compiles but throws a ClassCastException on click. If the model already declares Serializable, the cast is just redundant.

I'll drop the cast and pass complaintList.get((int) v.getTag()) directly, so the compiler picks the overload from the model's declared type. That makes the java.io.Serializable import unused in both adapters, so it goes too. The "from" extra and request code 22 stay the same. The comment saying ComplaintIssue must be Serializable still needs a look against how the model is declared. ComplaintDetailActivity's read of "complaintIssueModel" has to match the same mechanism, probably getParcelableExtra rather than getSerializableExtra. A test should tap a row in each list and check that the detail screen gets a complaint equal to the tapped one.